If the current-screen indicator is built while it shows a screen with no "Add" area, such as the statistics screen, and later switches to one that has it, drawing crashes. Switching screens should draw the Add area and make it tappable.

Today the constructor creates m_addIconRect only when its condition holds, which partly checks m_currScreen against m_noOfScreens. Otherwise the rect stays null on purpose, so onTouch, which checks for null, cannot fire an add event. onDraw, however, decides again, from the screen shown at draw time, whether to paint the add icon and text. It then calls m_addIconRect.set unconditionally. After setCurrentScreen moves an indicator built without an add area to a screen that has one, that call dereferences null.

I could build the rect in the constructor every time, but then onTouch's null check would stop guarding indicators that never show an add area. Instead I create the RectF lazily in onDraw just before setting its bounds, and I update the constructor comment to say so. The touch area keeps its size: 75 px past the text and the bottom 50 px. A test should build an indicator where, under AIM, the last screen has no Add area, switch it to screen 1, draw it, and check that m_addIconRect is non-empty.